In ManifestChecker, the meta-data lookup copies applicationInfo.metaData into two redundant aliases (bundle2, bundle3) before the null check and getString call. This makes a simple read harder to follow. The lookup should read directly from one variable, with the same behavior.

Right now the code takes applicationInfo.metaData into bundle, copies it into bundle2 for the null check, then copies it again into bundle3 just to call getString with the encoded key and an empty-string default. All three names point at the same object, so the extra locals add noise and no meaning. I'll null-check bundle itself and call getString on it. The key argument, the "" default and the later prefix check on the application value stay exactly as they are. I won't try to read the key.

This is a cleanup of the same kind I'm doing in SignInManager (typed generics, dropping an unused import), so behavior must not move. A null metaData still skips the read. A missing key still returns "". Existing tests around the manifest check should still pass as-is. If none exist, a test should cover null metaData, a missing key and a present key.